The recent-calls fragments name their CallHistoryStore parameters and locals "chatService". The name suggests a chat service rather than a call history store. That misleads anyone reading the voice and video call list code. The variables should carry names that match their type and role, with no change in behaviour.

In AudioChatListFragment, queryCalls and deleteCall take a CallHistoryStore named chatService. They null-check it and call queryVoiceHistory or deleteVoiceById. VideoChatListFragment has the same shape for video. The abstract RecentChatListFragment uses the same name for the locals it gets from getCallHistoryStore() in reloadList, onStart, onStop and the context-menu delete loop. Nothing is broken. The name is simply wrong for the type, and the store is easy to mistake for some chat component.

I'll rename everything to callHistory across all three classes so the overrides and the base class read the same way. Renaming the type or the getter would ripple further than this needs. This is a pure rename, so the null checks stay the same, and so do the limit of 20 in reloadList, the listener add and remove, and the single reload after the delete loop. No new test is needed. The existing behaviour tests should still pass as they are, and the build confirms that no reference was missed.